The package-refresh and playback code uses terse or misleading names: a single-letter `a` for the applied package, `kioskVersion` for what is really the package's `versionNo`, and `model` for the map of usable downloads. I want descriptive, consistent names so the code is easier to read and review, with no change in behaviour.

In performPackageRefresh, the Applied branch binds result.applied to `a` and then reads publicationId, versionNo, packageHash and effectiveToMs off it to build the pending ActivePackage and the status string. The one-letter name hides what the value is. In the same spirit, PlaybackScreen takes a `kioskVersion` parameter that every caller fills from a `versionNo` field, and RuntimePipeline calls the usable-download map `model`. I rename these to `applied`, `versionNo` and `usableByVersion`. The renamed parameter must be updated at each named-argument call site, which includes the PairingScreen and Playback call sites, and any others need a look. Otherwise it won't compile.

Nothing else should move. The ActivePackage argument order stays the same and only wraps across lines. The wake condition and the "applied v… (playing v…)" text stay as they are. Because this is a pure rename, the existing tests should pass unchanged. A test that applies a refresh and checks the pending package's versionNo and the status string would confirm that.